Triggering the Exit action (internal event 14) does not close the task today. The task should end through its data source, with the server answering with the task's abort and offline handling ending it locally. Exiting the main program should end the whole program, with the client's session closed first.

In EventDispatcher, the handling after an event runs covers the data view refresh and, for menu events, sending a menu's program entry to the server as an execmenu command. Nothing reacts to internal event 14, so Exit does nothing visible. I want a branch that runs only when stopExecution is false and the internal code is 14. It queues a coded command built by CommandFactory.createCoded with the task's tag and 14, added to the task's command queue. The server answers that command with the abort. Offline, SyncManager probably ends the task through TaskLookupCommand, which I still need to confirm.

I am not closing the form directly on the client. Going through the data source keeps the abort path the same online and offline. If the task is the main program, I first call disconnect on ClientStarter.getActive() so the client's log goes out before the program ends. I still need to check that SyncSession.disconnect behaves that way. Tests should check three things: that Exit queues exactly one coded 14 for the task's tag, that disconnect runs only for the main program and before the command is queued, and that nothing is queued when stopExecution is set.